The future bookings list breaks when more orders are loaded into it a second time. Orders for new days are put into the rows of the days already on screen, so they appear under the wrong date headers. Orders on a day that is already shown are dropped entirely, and new days get rows with nothing in them. Loading more orders should keep the existing rows as they are. Orders on a day already listed should join that day's row, and orders on new days should get their own rows below, each under the right date. Drivers rely on this list to see what is booked and when.

Today reloadData sorts the parsed order times into datesList and then walks it. Each formatted day that is not yet in dates is added there. Any day already in dates is removed from datesList, whether it was repeated within this call or left over from an earlier call. The next loop adds one new list to dataList for each kept day, but fills it with dataList.get(i), where i counts from zero. On a second call, the orders therefore go into the first rows, which belong to the earlier days. The lists just appended stay empty. Orders on a day from the earlier call have no entry left in datesList, so they never match and stay in arr. The doc comment's phrase "adds rows on top of the earlier ones" describes this collision.

The fix is to stop using datesList's position as the row index. While deduplicating, I keep a rows list parallel to datesList that holds, for each kept day, its index in dates. A day is dropped only if it repeats a day already kept in this call, which I check by looking for its dates index in rows. A day that only exists from an earlier call is kept and maps to that existing row. I then grow dataList until it matches dates.size(), instead of adding one list per kept day, and put the matching orders into dataList.get(rows.get(i)). This keeps dates and dataList in step, so the headers should still line up with the rows. I still need to check how the adapter derives its header text from the row index.

The test should load more orders into a list already showing two days. One new order falls on the second day and one falls two days later. The rows should become [[507], [508, 901], [902]], and the third row's header should show the new order's day.